When a custom route is set and the overlay is then disabled or given a new route before the background calculation finishes, the old result still lands. The route reappears and taps are turned back on, so a route the user cleared comes back. The finished route is also applied from the background thread instead of the UI thread. I want a late result to be dropped if the route was cleared or replaced in the meantime. Routes should still apply as before when nothing changed, and a failed calculation should only re-enable taps.

Today calculateRoute starts an AsyncTask whose doInBackground does all the work. It reads start and selectedFinish, asks the router for a path, and calls onRouteCalculated. It then sets penultimatePoint, pops the last point into finish, calls setRoute and sets enabled to true. Any exception, including remove on an empty path, is caught there and also sets enabled to true. onPostExecute only redraws. So the overlay state is changed off the UI thread, and nothing checks whether the route is still wanted. If setEnabled(false) runs while the task is queued, which probably clears start and selectedFinish, the task still writes a route and re-enables taps.

I will read start and selectedFinish into locals on the UI thread before starting the task, and pass those to calculate. doInBackground then only computes the path, calls onRouteCalculated as it does now, and returns the path, or null on an exception. onPostExecute runs on the UI thread. It first compares start and selectedFinish by identity with the captured values and returns early if either differs. That covers both a cleared route and a replaced one. A cancel call or a generation counter would also work, but the identity check needs no new field and fits how the endpoints are already stored. When the endpoints still match, a non-null, non-empty path is applied as before, and a single-point path still falls back to start for the arrow. Then taps are re-enabled and the map is redrawn. A null or empty path now skips the route update explicitly instead of relying on a caught exception.

The test should hold the task on a queued executor, set a route, disable the overlay, then run the task and idle the main looper. It should assert that the overlay stays disabled and that no route line is drawn.